When a response document has no SessionToken element, or that element is empty, calling setSessionToken crashes with a NullPointerException. It should handle such responses without crashing and record no token, so that callers do not fail on replies that carry no token.

Right now setSessionToken looks up the first SessionToken element, casts it to Element, takes its first child node and reads its value. item(0) returns null when the element is missing, so getChildNodes() throws. An empty element, like <SessionToken/>, has no children, so the child item(0) is null as well and getNodeValue() throws. Both cases are ordinary replies, not programming errors. I don't want a try/catch around the whole thing. I'd rather guard each step: compute the child node only if the element exists, then pass its value to setToken, or pass null when either is absent. I could skip calling setToken on a missing token, but passing null makes "no token" explicit.

One thing I still need to check is what setToken does with null, and whether getters or callers expect a non-null token. Tests should cover three cases: a document without the element, one with an empty element, and a normal one whose token value is stored as before.